The car-rate search handler no longer matches the airport surge setting on LocationAndTimeAC, which breaks the build. It should read that setting again so airport surge pricing works as before. Mode 1 applies under 7 days, mode 2 under 30 days, and mode 3 always, in each case only when the booking has an airport selected.

Today the handler branches on `LocationAndTimeAC.airportSurge!!` being 1, 2 or 3. Mode 1 is gated on `days < 7`, mode 2 on `days < 30`, and mode 3 is unconditional. Each branch also requires `booking.airportID > 0`. When it applies, it sets `selfPIckupSurgeEnabled` and replaces `percentagePrcies` with `((totalCharge / 100) * (view.rent + view.airportRent)) + totalCharge`. The accessor names on LocationAndTimeAC and the booking model are being moved around. Other callers now use `deliveryLatLong`, `vendorID`, `isSelected`, `getCityList()` and `LocationAndTimeAC.currentCityName`. The surge flag is probably now exposed as `AirportSurge`, so the lowercase reference no longer resolves. I still need to confirm the declaration in LocationAndTimeAC.

I'll point all three comparisons at `AirportSurge` rather than add a lowercase alias to the activity. An alias would leave two names for one piece of state, and they could drift apart. The pricing arithmetic, the day thresholds and the `!!` on the flag and on `airportID` all stay exactly as they are. This is a rename, not a pricing change. Other readers of the surge flag outside this file still need a look. A test should pin each mode at its boundaries: 6 versus 7 days for mode 1 and 29 versus 30 for mode 2. It should also cover `airportID` of 0 versus a positive value, and check both the flag and the resulting `percentagePrcies`.